When the Bluetooth service disconnects from the main screen before the screen is destroyed, closing the screen leaves the service binding and the adapter-state broadcast receiver registered. That leaks the connection and the receiver. Destroying the screen should always release both, even after the service has gone away.

In MainFragment.onDestroy, the binding and receivers on the service path are released only when bluetoothService is non-null. Once onServiceDisconnected fires, that reference is probably cleared. The unbind and unregister steps are then skipped, even though the bindService call is still outstanding and the ACTION_STATE_CHANGED receiver is still registered. The condition is tracking whether the service is currently connected, when what matters is whether we chose the service path in the first place. So I'm gating the cleanup on autoBindService instead. Unregistering a receiver that was never registered already throws into an empty catch, so cleanup when nothing is attached should stay harmless. I still need to check that unbindBluetoothService copes with a null bluetoothService.

The test launches MainActivity and calls onServiceDisconnected on every bound connection. It then drives pause, stop and destroy, and asserts two things: the shadow application has no bound service connections left, and no receiver still matches an ACTION_STATE_CHANGED intent. That covers both the binding and the adapter-state receiver.